The detail screen's state is hard to follow because most of it has two names. The season adapters and the phone list's adapter are stored under misleading names, such as filmesAdapter, relatedAdapter and filmesAdapterTablet. A second set of accessors then exposes them under different names, such as getAdapterTemporadas, getAdapterTemporadasMobile, getAdapterPrincipal, getPosterView and getSeasonStrip. One of these pairs even points a "tablet" name at the phone strip. I want each piece of state to have one name that says what it is, with all callers using it. Behaviour must stay exactly the same.

Right now DetalheActivity keeps its season selectors and its main list adapter in public fields whose names describe something else. filmesAdapter holds the season options built by criarAdapterFilmes. relatedAdapter is the phone layout's ConcatAdapter, with the header first. filmesAdapterTablet is exposed as getAdapterTemporadasMobile, so the field name contradicts the accessor. At the bottom of the class there is also a block of plain getters and setters that only rename fields: getCarregando for loadingView, getCapaAtual for capaUrl, getPosterView for tabletBinding, getSeasonStrip for phoneBinding, getRelacionados for filmesRelacionados, and getUltimoEpisodio for episodioAtual. The Kotlin updater uses the accessor names as properties, while Java code such as DetalheSpanSizeLookup reads the fields directly. The same object is therefore called two different things depending on which file you read.

The cause is simply that the names drifted. Nothing in these accessors adds logic, guards, or lazy setup. Every one of them returns or assigns a field and nothing else. So the fix is to rename the three misleading fields and delete the alias layer. I rename filmesAdapter to adapterTemporadas, relatedAdapter to adapterPrincipal, filmesAdapterTablet to adapterFaixaTemporadas, and criarAdapterFilmes to criarAdapterTemporadas. The option the code suggests is to keep the accessors and just fix them. That would preserve two names per value, which is exactly the confusion I want gone. Because the fields are already public, callers lose nothing when they read them directly.

There is one subtlety with Kotlin interop. If I rename the field to adapterTemporadas but keep getAdapterTemporadas and setAdapterTemporadas, Kotlin sees a field and a synthetic property with the same name. That is at best ambiguous, so the accessors have to go in the same step as the rename. Once they are gone, the updater's line activity.adapterTemporadas = seasonAdapterA still compiles, but it now writes the field directly. That matches what the old setter did. The other updater uses have to move to the real field names. carregando becomes loadingView, capaAtual becomes capaUrl, posterView becomes tabletBinding, seasonStrip becomes phoneBinding, relacionados becomes filmesRelacionados, and ultimoEpisodio becomes episodioAtual. DetalheSpanSizeLookup has to read adapterPrincipal, and its comment needs updating to match. I should also search the project for any other caller of the removed getters. Anything I miss will fail to compile, which at least makes it easy to catch.

Inside the activity, selecionarTemporada still selects the index on both season adapters, each guarded by a null check. I'll rename its local variables to match the new fields. trocarAdapter keeps returning early when adapterPrincipal is null, which is the case on the wide layout, and I'll fix its doc comment to use the new name. The list setup still wraps the HeaderAdapter as the first sub-adapter and stores the result in adapterPrincipal. I'll move the doc comments from the deleted getters onto the fields so that the notes about null-on-wide-layout are not lost.

The edge cases are the null paths, and they behave as before. On the wide layout adapterPrincipal stays null, so the span lookup returns 1 for every position and trocarAdapter does nothing. The strip adapter is only set when the phone strip exists. The updater's cover check still compares against the cover already shown, so the same cover is not loaded twice.

A test should pin down the behaviour across both layouts. Selecting a season should change the selection in both season adapters when both exist, and should not crash when either is null. On the phone layout, position 0 of the main list must stay the header. The span lookup should give the full span to the rows before episodiosAdapter and 1 to the rows after. On a wide layout, swapping the trailing adapter should be a no-op.